When refreshing a semester's data fails, the semester screen gives no sign of it. The list keeps showing the previously loaded MOOC requests or subject choices as though they were current. Both list kinds should show a banner under the semester picker when the last refresh failed, so users know the data may be stale. Both kinds should keep the picker they have today.

Today z02 builds the list from a StateStore. If a semester is selected, it adds one "pick" item as an inline lambda. That lambda calls SemesterUi.ShowSemesterWithUpdate with the semesters from stateMap, the selected SemesterItem, the onSelect handler from mutableStateFlows and state.updatedAt. After the picker it adds the kind 0 MOOC lists or the kind 1 basket/choice lists. Nothing in the list reflects a refresh that failed. ComposableLambdaWrapper already has cases that call ShowSemesterWithUpdate by reading the StateStore fields values, pending, secondListeners and firstListeners. It casts them to SemesterSelection and Invokable, which do not match what the call takes here. StateStore does not declare or fill those fields in the part I'm changing.

My plan is to route both items through ComposableLambdaWrapper instead of adding a second inline lambda. The picker uses case 0 for kind 0 and case 2 for kind 1. A new "stale" item, added whatever the selection, uses case 1 or 3. Doing it this way keeps the picker call in one place. To support it, StateStore gets the five public fields, set from the same constructor arguments. The wrapper's casts change to SemesterItem, um0 and rn0. The banner cases probably still need writing or checking.

Tests should check three things. There is no "pick" item when the selection is null, but "stale" is still there. The wrapper case matches the kind. The banner appears only after a failed refresh.